Every place that opens the "Generale" preferences file passes a bare 0 as the mode. Readers have to know that 0 means private mode. I want the intended mode stated by name throughout the app, with no change in behaviour, so the calls are easier to read and grep.

In glob, getCentrale and chiamaCloud open "Generale" with mode 0. The same literal appears in Sezione.centraleCloud, in Principale when it builds the socket request, and in the Cloud fragment. Android defines Context.MODE_PRIVATE as 0, so swapping the literal for the constant changes nothing at runtime. Both methods still read the same keys, "centrale" and "IndirizzoCloud", with the same defaults. I want the named constant rather than the unqualified inherited MODE_PRIVATE so every call site reads the same. That works whether the caller is an Activity, a Fragment going through getActivity(), or the Application subclass.

Where a file doesn't import android.content.Context yet, it needs that import. Sezione, Principale and Cloud each need it, and I still need to check glob. I should also look for other getSharedPreferences calls with a 0 mode, including the per-centrale "Dati" files. There is no new behaviour to test. A build plus a quick check that the saved centrale index and cloud address still load as before is enough.